When several paths are selected, the station info screen does not reliably show each station with the children who board there. Stations are fetched and stored independently of the children list, so the stored stations are not tied to the children that arrive for the same path. Each selected path's stations should be saved together with that path's children, so every station shows its correct child count.

Right now the path dialog's confirm handler calls requestPathBaby() and requestPathStations() one after the other, so the two requests race. The station callback parses the response into mPathStations, stamps each Station with the path id, and puts the list straight into the Station box through DbHelper. Nothing ties those stations to the children that saveClassesAndBabies stores, and the children may not even be there yet when the stations land. With two paths selected, the station screen can't count children per station.

I'll stop calling requestPathStations() from the dialog and call it from the baby success callback, right after saveClassesAndBabies. That way the children are already stored when the station requests go out. In the station callback I'll parse into a local list, set the path id, and store it through a repository method taking the list and path.getId(), so the repository can link each station to that path's stored children. Only then does mPathStations get assigned. The existing comment still holds: mPathStations keeps whichever path answered last, while the database gets every path.

One side effect is that if the children request fails, no stations are requested at all. I probably also need to check that other callers of requestPathBaby, such as the refresh-path action, now pull stations in without duplicating a separate station request. A test should select two paths, wait for four stored stations, open the station info screen, and check each station row shows its child count for both paths.